The adjust dialog misbehaves when opened for a lesson. The date/time read from the incoming bundle is retrieved the wrong way for a `Date`, so it can come back null or fail. When a lesson is given without an explicit date/time, nothing fills it in, even though the comments say the bind methods need a non-null `datetime` on the lesson path. The dialog should show the lesson's own date and start time whenever no date/time is passed in.

Right now both bundle-reading branches fetch "datetime" with `getParcelable` and cast it to `Date`. `Date` is `Serializable`, not `Parcelable`, so the caller probably puts it in with `putSerializable`, and reading it as a parcelable is wrong. I'll switch both spots to `getSerializable`. The second problem is that on the path where `this.lesson != null`, both `bindData` and the other method that uses the same decision call `bindDateTime` directly. The nearby comment says the bind methods dereference `datetime`, so a lesson opened without a datetime would crash or show nothing.

I'll add a small private helper that runs only when `datetime` is null. It parses `lesson.date + " " + lesson.starttime` with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. I'll call it just before `bindDateTime` in both places, since the comment says the two decisions must change together. An explicitly passed datetime keeps priority. I'm not putting this in the bundle-reading code, because `lesson` and `datetime` are read in two separate branches there, and deriving at bind time covers every path. A malformed lesson date or time throws a `ParseException`, which the surrounding try blocks already rethrow. Tests should check three things: a bundled `Date` round-trips, a lesson without a datetime gets the parsed start time, and an explicit datetime is not overwritten.